The device skill's weather tool still depends on the old weather remote data source type, its default implementation, a set of homegrown JSON helper extensions and an unclearly named dispatcher provider, all of which are going away. The execution context's Zhipu API key can now also be null. The skill needs to build against the current weather-fetching contract and plain kotlinx.serialization, run its network work on the IO dispatcher, and handle a missing key. Weather replies must stay exactly as they are today, including the fixed error messages and the "?" placeholders for missing fields.

Right now `DeviceSkill` takes a `WeatherRemoteDataSource`, which defaults to `DefaultWeatherRemoteDataSource()`. `fetchWeather` runs inside `withContext(SZ.a())`, calls `fetchCurrentWeather(city)` and parses the text with `JsonParser.parseString`. It then walks `current_condition` using the `asJsonArrayOrNull`, `asJsonObjectOrNull`, `asJsonPrimitiveOrNull` and `contentOrNull` helpers from the shared package. Those types and helpers are being replaced by a small interface with a single method, `fetchWeather(location): String?`, which returns raw wttr.in j1 JSON or null. The skill has to move to that interface. `executeWithContext` also passes `context.zhipuApiKey` straight into `execute`, which expects a non-null `String`. Once the key became nullable, that call no longer fits.

For the key, I'm doing what the `ReactiveSkill` default already does: `context.zhipuApiKey ?: ""`. The weather and calendar tools don't need the key, so an empty string is a reasonable value to hand down. I keep the override instead of deleting it so the skill's routing stays explicit, but its body now matches the interface default.

The constructor parameter keeps its name, `weatherRemoteDataSource`, so callers that pass it by name, and tests that inject a fake, only need the type to change. Its default becomes the new fetcher. I'm replacing `SZ.a()` with `Dispatchers.IO`. I can't tell from its name what that provider returns, and this is blocking network work, so IO is the dispatcher that says what the code actually does.

For the parsing I could have used kotlinx's `jsonObject`/`jsonArray`/`jsonPrimitive` accessors. Those throw on a type mismatch, though. That would turn a malformed payload into the generic failure path and lose the specific "天气数据格式错误" message and the per-field "?" fallbacks. Safe casts with `as? JsonArray`, `as? JsonObject` and `as? JsonPrimitive` keep the old null-propagating behaviour. I'm switching the parse call to `JsonParser.parseObject`, which probably gives back a `JsonObject` directly, so `json["current_condition"]` indexes the way it did before. I still need to check what it does with input that isn't a JSON object.

There are some edge cases to keep. A null fetch result still returns "天气数据为空". If `current_condition` is missing, isn't an array, is empty, or its first element isn't an object, the result is still the format error. The `weatherDesc` chain needs parentheses so the cast to `JsonObject` applies before `.get("value")`. A JSON null in a field is a `JsonPrimitive` whose `contentOrNull` is null, so it still becomes "?". Numeric primitives still come through as their text. `CancellationException` is still rethrown ahead of the general catch, so cancellation propagates instead of being turned into a failure reply.

Tests should use a fake weather source. With a null result, the reply should be "天气数据为空". A payload without `current_condition`, or with a non-object first entry, should give "天气数据格式错误". A full payload should give the exact sentence with description, temperature, humidity and wind. Dropping individual fields should yield "?" in their place. A fake that throws `CancellationException` should propagate it. There should also be a check that `executeWithContext` with a null `zhipuApiKey` doesn't fail. Other implementers and callers of the old data source types and JSON helpers will need the same migration, and I should search the project for them.